The usage-tracking class has misleading local names. A single usage record is called `ret`, which reads like a return value. The object returned by `DatabaseHolder.getDatabase()` is called `dao`, even though the code then calls `usageDao()` on it to reach the actual DAO. Anyone reading the upload and record paths has to stop and work out what each name really holds. I want these names to say what the values are, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In this class, `uploadRecord` takes a `UsageRecord` parameter named `ret` and passes it to `viewModel.uploadData`. The upload-all loop iterates `for(ret in list)` over the rows from `getAll()`. Each of the upload-all path and the two record methods stores `DatabaseHolder.getDatabase()` in a local called `dao` and then calls `dao.usageDao()`. The name `ret` is unclear to me, and possibly comes from the log tag "record-ret-id-before". `dao` is plainly wrong, because the holder returns the database and the DAO is one call further in. Together these make `dao.usageDao().insert(...)` read as if a DAO handed out another DAO.

My plan is to rename the parameter and the loop variable to `record`, and the locals to `database`. Another option would be to hoist the `usageDao()` lookup into a local named after the DAO. I'm not doing that, because it would change the shape of the null checks and go beyond a rename. The log strings stay exactly as they are, including "record-ret-id-before" and "record-insert-id", since anything that searches the logs may depend on that text. The logic also stays the same: the null checks on the database, the `.toInt()` narrowing of the inserted row id, and the remove-observers-on-first-emission pattern.

The edge cases are scoping ones. `record` must not shadow anything in the enclosing scope, and each method declares its own `database` local, so the renames don't collide. `uploadRecord` is private, so callers outside the class are not affected. Other files in the same cleanup rename things like `getSimOperator2` and `prepareSomething`, and those need their overrides and call sites updated together. This file is self-contained. A test, or simply a compile plus the existing behaviour checks, should confirm that records are still inserted, that ids are assigned, and that upload-all still posts each stored record once per interval.